The full sync of lead binding records to Elasticsearch runs four background threads: department library, abandoned library, public pool and personal library. Each thread signals a shared countdown latch only when it finishes normally. If any of them throws, for example on a database or Elasticsearch error, its signal never happens, and whatever waits on the latch blocks indefinitely. The whole sync then hangs with no clear outcome. Each worker should always signal completion to the latch, whether it succeeds or fails, so the waiting side is always released.

The method starts four anonymous threads through `new Thread(...).start()`. Each one sets the business context with `BizTableContext.putBizId(bizId)` and records `startTime`. It reads `selectMaxId()` from its mapper, then pages through `selectByMaxIdAndLimit(pageMaxId, PAGE_SIZE)`, pushing binding data toward ES and advancing `pageMaxId`. After the loop it calls `countDownLatch.countDown()`, logs the elapsed time and clears the context. The countdown sits on the normal path only. An unchecked exception from a mapper, the ES write or a null in the data ends the thread before it decrements the latch. The code that awaits the latch, probably the caller that waits for all four libraries, then never gets past the await.

The fix is to make the decrement unconditional. In each of the four lambdas I wrap everything from the `pageMaxId` initialization through the paging loop in a try, and I move `countDownLatch.countDown()` into a finally block. The context setup and `startTime` stay before the try, and the log and `BizTableContext.clear()` stay after it. I am considering a catch that logs the failure instead, but that would swallow the exception. The thread would then report "完成" as if it succeeded. A finally keeps the exception propagating to the thread's uncaught handler, so it stays visible, and the latch is still released.

One consequence: on failure, the completion log and `BizTableContext.clear()` after the finally block do not run, because the exception propagates out of the lambda. Since these are fresh threads that die afterwards, a leftover thread-local context probably does no harm. If `BizTableContext` is not thread-local, that needs a look. Putting the clear into the finally as well would be tidier, but the goal here is narrowly to stop the waiter from blocking forever. I keep the rest of the behaviour the same and do not re-indent the bodies, so the change stays easy to review. Releasing the latch on failure also means the waiter continues as though all four finished. Whether the caller should find out that one library failed is a separate question I am leaving for now.

This pattern has to go into all four blocks: 部门库, 废弃库, 公海库 and 个人库. Fixing only some of them still leaves the waiter exposed to a failure in the others. Nothing else needs to change. The latch count and the await stay as they are.

A test should mock one mapper, for instance `abandonLibMapper.selectMaxId()` or `selectByMaxIdAndLimit`, to throw. It should then check that the awaiting call returns within a bounded time instead of hanging. It should also check that the other three threads still complete their work, and that a normal run with all mappers succeeding still counts the latch down exactly four times.